Our screens return a hard-coded 3 from initVariableId() as the data-binding variable id for the view model. That number is only correct by accident and can silently break binding whenever layout variables change. Each screen should refer to the generated binding id for viewModel by name instead.

Right now MileageRecordFragment's initVariableId() returns the literal 3, and so do LoginActivity, AboutFragment, HomeFragment and many other fragments. The base classes probably pass this value to the binding so the view model gets attached to the layout variable. BR ids are assigned by the data-binding compiler from the set of variable names across the module, probably in sorted order. If anyone adds or renames a variable, 3 may point at something else, and the view model would quietly not bind, or would bind to the wrong variable. The fix is to return BR.viewModel and import com.soltevik.tmc.BR next to R.

I'm doing this in every screen rather than changing the base classes. The id belongs to each subclass's layout, and the base classes still need a look to confirm how they use it. Every layout involved has to actually declare a variable named viewModel, otherwise the view model won't bind to that layout. I still need to check each screen's layout for that. A check should pin down that each screen's view model ends up set on its binding.